The suggestion-list adapter's bind method is harder to read than it needs to be. It casts the view holder it already receives to that same type and stores it in a second local variable. Its Glide request options are named as if they aligned something, but they only set center-crop and placeholder images. The cleanup should make this code easier to follow and keep its behaviour exactly the same.

In onBindViewHolder of suggestionvideos, the parameter is already typed as Myvieholder, yet the method casts it to Myvieholder and assigns it to myvieholder. That local then serves for every view access: title, count, thumbnail and video_layout. The cast can never fail and adds nothing. The RequestOptions local is called algin_center, which misdescribes it, since it holds centerCrop plus the beauty placeholder and error images. I will use holder directly throughout and rename the options to options. The thumbnail URL building, the thumbnail(0.5f) call and both click listeners keep the same targets and bodies. Each listener still casts context to VideoPlayActivity and calls setVideoplay with the position captured at bind time.

This is a pure rename-and-simplify pass. The same pass also tidies naming in NativeAdRecyclerAdapter (intent2 and intent22 become intent) and in VideoPlayActivity (the orientation flag becomes landscape, plus some inlined locals). None of these alter behaviour. I am deliberately not touching the captured position or the context cast that the comments describe, because that would be a behavioural change outside this scope. The check is to confirm it compiles and that tapping either the row or the thumbnail in the suggestion list still switches the playing video, as before.